The console input helpers hang when standard input ends. If the last line has no trailing newline, or input simply runs out while a program is waiting for a value, the reader keeps reading forever instead of finishing. A final value typed without a newline should be accepted exactly as if the line had ended. Running out of input with nothing typed should end the wait cleanly, so that a program looping on prompts (the array search one, for example) stops rather than spinning. This matters for piped or redirected input and for automated tests.

Each reader in myInputs loops until it sees '\n' or '\r', casting every System.in.read() to char. At end of input read() returns -1, which becomes '\uffff'. That is never a line terminator, so the loop reads forever. read() only yields bytes 0–255 or -1, so comparing against (char) -1 reliably detects end of input. I'll add that as a third stop condition in all four reader loops. If characters were already collected, the value is parsed and returned as if the line had ended. If nothing was collected, the reader throws EOFException, so callers can tell "no more input" apart from a bad number. The '\r' skip still applies only when the line really ended in CR.

Callers that swallow every exception need care. Problem5 wraps inputIntegerQuiet in a catch of Exception and loops, so the EOFException would be swallowed and it would prompt forever. It needs its own catch ahead of the generic one that returns. Problem1 and Problem3 should probably be checked for how an EOFException reaching them ends the run. The new Problem3 case expects a final prompt and then a clean stop.

The test harness currently throws as soon as available() is 0. That makes even one legitimate -1 read fatal, so a last line without a newline cannot be tested. I'll let a handful of reads at the end through and fail only after more than 10, which still catches a reader spinning on -1. The tests should pin down a final number without a newline for Problem1, Problem3 and myInputs, with the same output as the newline-terminated cases. They should also check that Problem5, given one empty line, re-prompts once and then stops at end of input.